When a new user signs up and picks a profile photo, the tabs screen opens twice and the signup event is recorded twice. Also, once the photo upload finishes, the signup screen stays on the back stack. Signup should open the tabs exactly once, log one event, and close the signup screen.

Both signup completion paths do nearly the same things once the user record is created: createUserIfNotExist, dismiss the loading dialog (the second path calls configureProfile just before this), then send FBAnalytics.sendSignupEvent and start TabsMainActivity. When newFoto is set, a photo upload also runs, and its completion callback later does the same analytics call and starts the tabs again. So a signup with a photo gets two TabsMainActivity instances and two signup events. On top of that, the upload callback never finishes the activity, so pressing back returns to the signup screen.

I'll make the photo upload callback the one place that navigates when a photo exists. Both completion paths return early when newFoto is not null, right after loading.dismiss(). I'm choosing this over cutting navigation out of the callback, because the tabs should open only after the upload is done. The callback also gets activity.finish(). I still need to check whether the callback can run when the upload fails, since that would leave the user stuck. A test should cover signup with and without a photo, checking that the tabs open once, one event is logged, and the activity finishes.